Several UI files import classes under misleading aliases. For example, AddedLabel is brought in as LoadingLabelLambda, and StateCallbackLambda as ConfirmAction or ContactsRemarkAction. A reader cannot tell which real class is being built. Call sites should name the real class so the code reads and searches correctly.

In the recharge button lambda, the label slot passed to ButtonKt.TextButton is built as LoadingLabelLambda(loading, 1). That name exists only through an import alias for app.contacts.ui.AddedLabel. Searching for AddedLabel's usages misses this call, and the alias suggests a dedicated loading-label type that does not exist. The same pattern shows up elsewhere. StateCallbackLambda appears as ConfirmAction in two dialog files and as ContactsRemarkAction in ScreenLambda. TopBarActionsLambda, ButtonLabelContent and others carry unrelated names too.

The fix is to drop each alias, import the class plainly, and use its own name at every call site. Constructor arguments such as (loading, 1) stay exactly as they are, so behavior does not change. I could rename the underlying classes instead, but they are shared across several files, so keeping their names is less disruptive.

There are two edge cases. First, a plain import must not clash with another name already imported in the same file. Second, in the chat file, removing the TextButton alias means the call must become LoweredTextButton, or it could resolve to a different TextButton. A compile of the touched files is the main check.